The catch-up screen's list of the selected day's programs and the adapter that displays it now have clearer names. The click callback for that screen still uses the old names, so it no longer builds. It needs to work with the renamed fields, and picking a day or opening a program must behave exactly as it does today.

When a day item is clicked, the callback shows the day's name in selectedDateText and stores the day's EPG events on the activity. It then scans them for the entry whose getNow_playing() is 1. Because the loop has no break, the last such entry wins. selectedProgramIndex becomes that index, or 0 if none is found. The adapter gets the events list, and its selectedPosition is set to the raw index, which can still be -1. After notifyDataSetChanged, the callback moves epgList to selectedProgramIndex. When a program is opened, it passes position, stream_id and the whole events list as Gson JSON under "epg_model" to CatchUpPlayerActivity. The only problem is naming: the activity's fields were renamed, so every reference to programs has to become dayEvents and every reference to epgAdapter has to become programAdapter.

This is purely a rename. I could also add a break, or clamp the adapter's selectedPosition to 0, but that would change visible behaviour, so I leave both alone. The activity's field declarations, and any other code that touches them, still need a check to confirm they use the same names. A test should confirm three things. After a day click, the adapter's items are that day's events. The selected index is the now-playing entry, or 0 when there is none. The player intent's "epg_model" serializes that same list.